The water-proximity flag on the player bending capability is spelled `isWaternear`, with a lowercase "n". This breaks the camel-case style of the rest of the class and is easy to mistype. It should be named consistently as `isWaterNear` wherever it is read.

Right now `PlayerBendingAbilities` declares a public boolean `isWaternear`. It has a getter of the same spelling, plus `getisWaterNear`/`setisWaterNear`, which already use the capital "N". `WaterBendingAbilities` reads the field directly in its water ring, whip, ice spike and stream methods and copies it into its own local field, which is already called `isWaterNear`. The test class reads `client().isWaternear` as well. So the inconsistency is purely in the name. I rename the field and its boolean-style accessor to `isWaterNear` rather than adding an alias. An alias would leave two names for the same state.

Because the field is public and read directly, every reference has to move together. That means the four reads in `WaterBendingAbilities` and the two assertions in `WaterbendingTest`. Anything else that touches the field, such as NBT save/load or networking code, probably needs a check too, since any spot I miss will fail to compile. Behaviour doesn't change. The existing whip and no-water tests should still pass with the renamed field.